The home article list shows each article's time through a separate time-formatting helper, so the app has time and data parsing spread over two utility places. Rows should show the article time as a relative "time ago" string from the shared data-parsing utility, matching the rest of the app.

Today HomeArticleListAdapter's getView sets timeText from TimeUtil.formatDateTime(article.getArticle_time()), which is the only reason it imports TimeUtil. The project is gathering parsing and formatting into DataParseUtil in the common package. Other callers are moving the same way: LoginActivity now calls DataParseUtil.isEmail directly, and InputValidator.isEmail, which only forwarded to it, goes away. So in this adapter I switch the import and call DataParseUtil.formatTimeAgo with the same article time. I am not adding another wrapper.

I still need to check that formatTimeAgo accepts the type getArticle_time returns. I also need to check how it handles empty or unparsable values, because old rows may carry odd times. I also have to look for other TimeUtil users before touching TimeUtil. A Robolectric screen test can use the shared row helper on the home list adapter to read the time view. That test should pin the text for a known seeded article time.